This audio list fragment no longer builds against the current shared code. The list adapter, the download view model and the download task manager now expose their members under different names and shapes. As a result, the fragment's calls for the footer flag, the notification listener, the current-task lookup and the local download info for a loaded page no longer resolve. The fragment needs to follow the current API so the project compiles again. Nothing the user sees should change: paging, footer visibility and per-item download states must behave exactly as they do now.

Right now the fragment calls `mAudiosAdapter.setShowFooter(...)` in two places. The first is on a fresh load, where it hides the footer. The second is after a page arrives, where it sets the footer to `findLastVisibleItemPosition <= itemCount - 1 && itemCount >= 4`. It also calls `mAudiosAdapter.getNotificationListener()` to register with `TTDownloadManager` in `onResume` and unregister in `onPause`. It calls `mDownloadVM.handleAudioList(...)` to resolve local download info for the loaded page. In the per-item state check, it reads `taskManager.currentTask`. Those members have moved. The adapter now offers a property, `isShowFooter`, and a property, `notificationListener`. The view model's method is now `queryLocalInfoById`, with the same argument list. The manager's current task is probably no longer reachable as a property, so I call `getCurrentTask()` directly. The sibling fragments are being moved the same way. They switch to `isShowFooter`, to getter calls on live data, and to readable refresh-listener names where the old ones were unclear single letters.

This is a call-site migration only. Adding shims back into the adapter or the manager would keep two names alive for the same thing. The rest of the codebase is already moving to the new names, so I update this fragment the same way. I keep every expression intact. The footer condition is carried over verbatim as the right-hand side of the property assignment. The fragment still passes the same six arguments to the view model, and I leave untouched the `itemCount < 4` pull-mode override that follows it.

There is one edge worth checking. `onResume` adds the listener and `onPause` removes it. That pairing only works if `notificationListener` returns the same instance on every read. If the adapter's property builds a new listener in its getter, `removeListener` would silently miss, and listeners would pile up across pause and resume. I need to confirm it is a stored value. Similarly, `getCurrentTask()` has to keep comparing equal under Kotlin's `==` (which calls `equals`) with `getTask(h_audio_id)`, as the old `currentTask` read did, so that a running task still maps to DOWNLOADING rather than PAUSE.

A test should pin the unchanged behaviour. A fresh load of 3 items never shows the footer, and 10 items do once the page is applied. After a pause and resume, the manager holds exactly one listener from this adapter. An audio whose task is queued or current is marked DOWNLOADING, one with a task that is neither is marked PAUSE, and completed ones stay COMPLETED. Beyond that, a successful build of this module is the main check.